Several action-finder classes implement findAction with a parameter called `str`, which says nothing about what it holds. Readers of the hot-patch hook and the map lookup have to guess that it is the action name. The parameter should have a descriptive name, consistently across all finder classes, with no change in behavior.

Today findAction(String str) in this finder passes `str` into the argument array for PatchProxy.proxy and, if the proxy does not report isSupported, uses it as the key for annoCaches.get. The name is the only problem. The value is the action name being resolved, and the comments nearby already talk about "the name". Renaming the parameter to actionName makes the hook call, the fallback lookup and those comments agree. I am only renaming a local parameter. I am not touching the interface signature, the Object array, the Class array or the method id 33915, so Robust patching behaves as before.

The sibling finders, including the ones with ids 33911 through 33914 and 33916, have the same method and the same `str` name, so I rename them together for consistency. Because this is a pure rename, no new test is needed. Existing lookups should still return the same mapped value, or null for unknown names.